When a guía is created from the form, the save has to finish cleanly. Today that path reads the new guide's id from a place the created result no longer uses, and it clears the in-progress flag through an older update route. The form should leave its saving state and open the right guide, even if sending it failed.

On success, fetchGuideForm deletes the draft and ignores any failure there. It takes the created id from guide.guide.key.id and stores a send error under that id if there is one. It then calls viewModel.updateState with copy(creating = false) and sends CreatedEvent with the id. The created result now carries the id as guide.guide.summary.guideId, so that is where I read it. I also move the state write onto viewModel.mutableState.update, as DocumentFinder now does. Its copy$default call has an unclear form, and its mask should touch only the saving flag. I add a comment saying so, so the long argument list is not mistaken for a reset of other fields.

Edge cases stay as they are: a failed draft delete still opens the guide, and a send error still does not undo creation. The remaining call sites of the old updateState helper probably need a look. A test should check that a successful create with a send error turns the saving flag off and leaves every other field alone. It should also check that the error is stored and CreatedEvent is sent, both using the summary's guideId.